The app can show a patient's temporary medical advice as a table, but there is no screen for long-term advice. We need a long-term advice view that looks exactly like the temporary one, with the same table and the same dosage lookups, but filled with the long-term advice list. It should not offer the menu for adding new advice, which applies only to temporary advice.

Right now AdviceTempViewActivity does everything for the temporary advice sheet. loadDosagesThenAdvice fetches the dosage list and then the advice, and stores the results in the messages, dosages and tempData fields. buildTable then turns the messages into the SmartTable, using tempData for the advice number in the header. All of these are private. The long-term sheet needs the same layout, cell styling and header. Only the request and the list it reads from differ.

Rather than copy the whole table code into a second activity, I'll subclass it. For that I'm widening messages, dosages and tempData to protected, along with buildTable and loadDosagesThenAdvice. The subclass can then override the loading step, fill tempData with just the advice number and relaId, set messages from the long list, and call buildTable. It also turns off onCreateOptionsMenu. The remaining fields can stay private. One edge case is that buildTable reads tempData, which is null on the first build, so the number cell starts empty. The subclass has to set tempData before it builds. The new activity also probably needs a manifest entry and a way to open it, and I still need to check that. A test should confirm that the long-term list fills the table and that no options menu appears.